In the comments list, when a load-more request fails or returns no comments, the page counter still moves forward. The next attempt then asks for the page after the one that never loaded, so comments get skipped. A retry should ask for the same page again.

Right now buildMoreRequestParams pre-increments page while it builds the request. The counter therefore moves as soon as a load-more is built, whether or not anything arrives. If the request errors, or comes back without data, the next load-more asks for page + 2 and one page of comments is silently lost. requestInternetData resets page to 1 on refresh, so the skip only lasts until the next refresh, but within one scroll session it is real.

The fix is to request page + 1 without mutating anything, and to advance page only where the fetched comments are actually added to oldData. That is inside the synchronized block in the append path, which only runs when comments.data is non-empty, so an empty response leaves page where it was. I also update the doc comment to say this. A test should check three things. The first load-more asks for page 2. A failed or empty load-more followed by a retry asks for the same page again. A successful append makes the next request ask for the page after it.